Several GameState2 fields have names that no longer say what they hold. The field named bestTime actually holds the kind of match being played, for example 3 for a shoot-out. Readers of the key handling and scene code are misled by it. Give these fields names that match their meaning, and keep behaviour unchanged.

In KeyHandler, menu choices write GameState2.bestTime: 1 on one path, 3 when the shoot-out entry fires, 0 when flag 0x20 is set. Elsewhere that value picks the scene after phase 7, routes a save in the shoot-out inside ResourceInit.take, and selects camera behaviour. None of these reads is a time. So I am renaming it to matchMode, which describes the mode selector. Alongside it, screenWidth becomes matchState, since code switches on it as a play state (1, 2, 1024, 8192, masked with 0xC00). touchX becomes matchPeriod, and touchHistory becomes offsideLines. Those renames touch GameScreen, GameScreenLogic, CameraView, ResourceInit and ShootOutTest rather than this file.

This is a pure rename. The values written and compared stay identical, so no logic moves. The risk is a missed reference, and the compiler catches that. The existing shoot-out test is the check: it asserts matchMode is 3 after choosing the shoot-out, and that matchPeriod is 4 at the first kick. Both assertions should still pass after the rename.